In the state picker, the adapter's item count still follows the list given when it was built, not the list later set with setStateList. Search results also reach SelectLocationActivity through a field shared by every filter pass, so one query's results can show up for another. The count should follow the current list, and each search should deliver its own matches. The city picker needs the same fix.

Right now StateLocationAdapter keeps its own stateDtoArrayList for getView and the filter, but it leaves getCount to ArrayAdapter. ArrayAdapter counts the copy passed to the constructor, so after setStateList the count and the rows can disagree. Overriding getCount to return stateDtoArrayList.size() makes all three read the same list. I'll update the setStateList comment so it names getCount too.

The filter has a second problem. performFiltering writes its matches into the field filterStateDtoList and returns an empty FilterResults. publishResults then reads that field. Filtering probably runs off the UI thread, so a newer pass can overwrite the field before an older pass publishes. The result would be the wrong list or one that is still being built. Moving the data into the field itself would not fix this. Instead each pass sets filterResults.values to its own list, and publishResults casts results.values to List<StateDto>. That cast is unchecked. It is still sound because only this filter fills the value. An empty query still hands over the full list itself, not a copy, and delivery still happens only when the host is a SelectLocationActivity.

CityLocationAdapter has the same structure, so it gets the same two changes. Tests should pin down that getCount matches the list after setStateList, and that typing queries quickly delivers each query's own matches.